The delete-folder populator's method parameters have meaningless generic names (obj, idfid, dfoperationnode, flag, i and similar), while the trace calls in each method already report clearer names such as newObject, folderId, parentNode, isReference and index. Reading the recursive folder walk is harder than it needs to be, and the code disagrees with its own trace output. The parameters should carry those same meaningful names, so the source and the traces agree and the code is easier to maintain. Behaviour, public signatures' types and trace output must stay exactly as they are.

Every method in this populator opens with the same tracing block. It builds Parameter objects that pair each argument with a descriptive name, such as "newObject", "rootFolder", "folderId", "folderNode", "parentNode", "parentEdge", "isReference", "collection", "parentId" and "index". The Java parameters themselves are called obj, idffolder, idfid, dfoperationnode, dfoperationedge, flag, idfcollection and i. So the names a reader sees in a trace never match the names in the source. In addFolderNode, for example, dfoperationnode means the folder being listed, but that name is hard to tell apart from the locals dfoperationnode1, dfoperationnode2 and dfoperationnode4 in the same loop.

The cause is only naming. The descriptive names already sit in the trace strings, so the right fix is to take them as the parameter names. I could invent fresh names or reorganise the methods, but the trace strings are an existing record of what each argument means. Reusing them keeps one vocabulary and leaves the trace output byte-for-byte the same. The same cleanup is going on in neighbouring classes, such as the node actions where dfoperationnode becomes node and reportError's dfcexception becomes dfException, so this file should follow that pattern. Locals stay as they are. Renaming them too would make the change larger and blur what is purely a parameter rename. In getNextFolderNodeId I rename the parent id and the index but leave the middle id argument alone for now.

The rename has to reach every use inside each method body, not just the trace block. In addFolderInternal, rootFolder feeds the null check, the sysobject populator's add and getObjectId. In addFolderNode, folderId goes into the DQL built in the StringBuffer, setDocbaseScopeById, getNextFolderNodeId, the folder_link edge and the getObject call that fetches the parent folder for the ancestor check. folderNode supplies the session, the parent for createOperationNode and appendChild, and the argument to getOperationNode and the virtual-document populator. In getOperationNode, parentNode, parentEdge, isReference and collection replace their old names in the operation lookup, the attribute init, the reference branch and the node creation. Missing a single use either breaks the build or, if an old name still resolves to something, quietly changes meaning. So I want the old names to vanish entirely from each signature's scope.

The main edge case is shadowing. A new name might collide with a field or a local already declared in the same method. Then the compiler would reject it, or worse, it would bind to the wrong thing. The locals visible in these methods carry generated-looking names like idfsession, dfoperationnode1, idfcollection and idffolder, so a collision looks unlikely. I still need to check the class and its superclass for fields named collection, index or parentNode. In addFolderNode a local idffolder is declared inside the loop. That is fine, because the parameter of that name lives in addFolderInternal, a different method.

Nothing else should change. The public add overloads keep the same types and order, so callers and overrides of DfOperationPopulator are unaffected, since Java does not bind on parameter names. The null behaviours described in the comments also stay the same. A non-folder or null object yields a null node. A null folder only logs "No folder specified". A null or null-id folder id adds nothing.

For tests, the useful thing to pin is that behaviour is untouched. Adding a folder with deep folders on should still produce the same node tree, the same folder_link edges and the same generated node ids from parent id, child id and position. Adding a non-folder should still return null. With tracing enabled, the entrance traces should still report the same parameter names and values, which confirms each renamed variable is the one passed into its Parameter.